The settings-writing menu item no longer builds against the current shared UI and update framework. Its base-class callbacks and several accessors it relies on have been renamed. It should compile again and keep providing the same settings and compare menu entries.

Right now `WriteSettingsMenuItem` passes `UserIdentity.getDefaultName()` to its `ExitHandler` superclass. It overrides `initialize()` and `onExit(FrameManager)` with empty bodies. It builds its `SettingsMenuBuilder` from `getDisplayNameProvider()` and hands `SwtThreads.getUiHelper().getTask()` to `ActionBinder.addCompareItems`. Those names no longer match what the framework offers, so the class breaks. Other callers across the codebase are being moved to the same renamed accessors, such as `SwtThreads.getUiHelper().getShell()`.

I keep the overrides empty but rename them to `onLastFrameClosed()` and `detachFrameManager(FrameManager)`. The `@Override` annotations then prove at compile time that they still hook into the base class. I switch to `getEmail()`, `getTarget()` and `getShell()` rather than writing adapters, because the old entry points are gone. One thing needs a look: the constructor argument changes from a default name to an email, so any visible label may change. A test should construct the item and check that `attachMenu` still fills the menu with the compare bindings.